The full-screen image adapter and the other recipe adapters extend an unclearly named `RecyclerView.e` and override one-letter methods `g`, `f` and `a`. Their holders extend `RecyclerView.b0`. These don't line up with the RecyclerView API the app builds against, so the adapters aren't usable as real RecyclerView adapters. The full-screen viewer should page through a recipe's images like any standard adapter-backed list.

Right now `FullScreenImageAdapter` is declared as `RecyclerView.e<FullScreenImageAdapter.FullScreenViewHolder>`, and its holder extends `RecyclerView.b0`. It marks `g(ViewGroup, int)`, `f(holder, position)` and `a()` with `@Override`. By their bodies they are plainly the create, bind and count callbacks: `a()` returns `images.size()`, and `f` reads `images.get(position)`. Against the standard RecyclerView types those overrides don't resolve, so the class can't be handed to a RecyclerView. The fix is to name things for what they are: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm not adding shim methods that forward the old names. The `@Override` annotations then let the compiler confirm each signature matches the typed holder. Behaviour inside the bodies stays as it is, including the count following `images.size()`.

The same renaming has to happen across the project together, or some adapters break while others work. `SimpleImageAdapter`, `RecipeImageAdapter` (its `d(...)` call becomes `notifyItemInserted`) and both `RecipeAdapter` classes need it. In those, `holder.g()` becomes `getAdapterPosition()` and `b(int)` becomes `getItemViewType`. The `c.a.b.a.a_2.o(...)` inflation call here is also unclearly named and still needs a look. A test should pin down that `getItemCount()` equals the image list size and that binding position n shows image n.